The setters for audio info list, expand map and photo info list in the statistics issue detail view model store whatever collection the caller passes. This probably fails to fit the state's mutable collection fields and lets caller and state share one collection. Each setter should store the state's own mutable copy.

Right now setAudioInfoList, setExpandMap and setPhotoInfoList take read-only List and Map parameters and hand them directly to the state's copy. I infer that StatisticsIssueDetailState declares audioInfoList, expandMap and photoInfoList as mutable collection types, since elsewhere the state is probably changed in place. Passing a plain List or Map then either doesn't type-check, or, if the caller's collection is secretly mutable, means the state and the caller share one object. Copying with toMutableList and toMutableMap fixes the type and gives the state its own collection. For audio the parameter is nullable, so I use a safe call and keep null as null.

I keep the public signatures read-only so callers don't change. The mutable-copy approach is better than widening the parameters, because widening would push mutability onto every caller and still leave the collection shared. The remaining setters, such as setRepairFollowerUserList, still need a look against their state field types. A test should check two things. First, changing the source collection after a set does not change the state. Second, a null audio list is stored as null.